HomeActivity is hard to read and easy to break. Request and result codes such as 73, 74 and 56, the back key code 4, the 2000 ms back window, the alarm type 2 and the pending-intent flag 134217728 all appear as bare numbers. Parameters carry meaningless names like paramInt, paramIntent and bool. The settings, card and brief screens depend on HomeActivity agreeing with them on the same codes, so a silent mismatch would close the home screen by mistake. I want this activity, and the screens that share these codes with it, cleaned up to use named values and clear parameter names, with behaviour exactly as it is now.

Right now HomeActivity does four things by bare number. Inside the block that starts the ll_home animation, onActivityResult finishes the activity whenever resultCode is not 73. It also finishes for requestCode 74 with any result other than 73. It reloads the around tab's first page when requestCode is 0 and resultCode is 56. onKeyUp treats keyCode 4 as back, and a second press inside 2000 ms finishes the activity. setupAlarm calls setRepeating with type 2, trigger and interval of 300000 ms, and a broadcast PendingIntent built with flag 134217728. The comments already explain what these numbers mean: 56 is AROUND_PUBLISH, 2000 is BACK_LIMIT, and 73 is the "back pressed, keep caller open" result. The code itself never says it, though.

The real risk is the 73/74 pair. HomeSettingListener starts SettingActivity with 74. CardActivity and OtherBriefActivity call setResult(73) on back. HomeActivity and CardActivity then compare against those same literals. Nothing ties these numbers together, so they have to come from one place. The login flow owns them, so LoginActivity.ACT_LOGIN and LoginActivity.ACT_NOTCLOSE are the natural home. I still need to confirm that those constants exist and hold 74 and 73. Otherwise every back press from a child screen would close home. AROUND_PUBLISH and BACK_LIMIT are probably already fields that HomeActivity can see, since the comments name them, but I should check their values are 56 and 2000 before swapping them in.

For the platform numbers I will use the framework names rather than inventing local constants: AlarmManager.ELAPSED_REALTIME_WAKEUP for 2, PendingIntent.FLAG_UPDATE_CURRENT for 134217728, and KeyEvent.KEYCODE_BACK for 4. Those are the values the literals already encode, so the alarm and key handling stay identical. This matters because OriActivity cancels the alarm in onStop using the same request code and intent. That only works if the PendingIntent stays equivalent, so OriActivity's own setRepeating call should get the same treatment.

The rest is renaming. paramInt becomes position in updateTitle, onPageSelected and onPageScrolled. onPageScrolled's float and second int become positionOffset and positionOffsetPixels. paramIntent becomes intent in onNewIntent. onTabChanged's string becomes tabId, and the temporary local in onTabChanged goes away. In setupView, localLayoutInflater becomes inflater, and in onKeyUp, bool becomes handled. None of these change logic, but the updateTitle doc comment and the onActivityResult comments mention the old names and numbers, so they must be updated too.

Edge cases stay as they are. lastBackTimeMillis still starts at 0, so the first press only shows the hint. The comparison stays strictly greater than the limit. onNewIntent still keeps the previous index and chatId when there are no extras. The finish on a non-ACT_NOTCLOSE result is still a separate check from the ACT_LOGIN one, so both can fire. Calling finish twice is harmless. The same cleanup should reach CardActivity, OtherBriefActivity, OriActivity and HomeSettingListener, including setDisplayOptions(16) becoming ActionBar.DISPLAY_SHOW_CUSTOM, setVisibility(0) becoming View.VISIBLE, and the getSystemService strings becoming Context constants. Other files that use 73 or 74 probably need the same sweep.

A test should pin down four things. Returning from a child with ACT_NOTCLOSE leaves HomeActivity open, and any other result on ACT_LOGIN finishes it. An AROUND_PUBLISH result on request 0 triggers loadFirstPage. Two back presses within BACK_LIMIT exit, while a single press or presses further apart only toast. The alarm registered by setupAlarm is the same one OriActivity cancels in onStop.